The result-code fields that B4A code compares against, RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, are set to hard-coded numbers. They should take their values from Android's own definitions, so the mirror cannot drift and readers can see where the numbers come from.

SMActivityResult exposes RESULT_OK as -1, RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, all typed by hand. The comment says these mirror Activity.RESULT_ values, but nothing in the code ties them to that source. These are the numbers B4A code compares result codes against, so a typo would quietly break every comparison against the mistyped field. The plan is to import android.app.Activity and assign each field from the matching Activity constant. I'm keeping them as public int instance fields rather than making them static or final, because B4A callers already read them that way and the change should leave that access alone. The values stay the same, so behaviour does not change.

The same cleanup is going into ARWebView. There the magic SDK numbers become Build.VERSION_CODES names, and the request-code checks use INPUT_FILE_REQUEST_CODE and FILECHOOSER_RESULTCODE instead of the literal 1. In the KitKat branch the check now compares against FILECHOOSER_RESULTCODE, so I still need to confirm that constant equals the request code actually sent when the file chooser is launched there. A test should assert that each field equals its Activity counterpart.